Every QPComponent subclass currently has to implement nine lifecycle and screen methods, even when the component does nothing in setup or refresh and has no detail, main, or search screen. Many components are mostly empty stubs that return null. Components should only have to write the methods they actually use.

Today QPComponent declares setup, tearDown, both refresh overloads, getDetailIntent, getDetailFragment, getMainViewIntent, getMainFragment and getSearchIntent as abstract. So components such as the web view, lead generation, contact exchange, quick meetings, messaging and gamification ones each carry a block of empty overrides and null returns, plus imports kept only for those signatures. I could add an intermediate adapter subclass with the defaults. That would mean changing every class's superclass and keeping two base types around, though. It is simpler to give the base methods concrete bodies: void methods that do nothing, and screen getters that return null. That is exactly what the stubs do now, so behaviour stays the same.

Then I delete the stub overrides in each component and prune the now-unused Intent, Bundle, QPObject, QMFragment and QMCallback imports. I keep QMCallback where a class still uses it, as gamification appears to, and keep Intent where a class builds intents itself. Components with real overrides keep them. Callers probably already handle null from the screen getters, since the stubs returned null, but that is worth a check. A test should confirm that a bare subclass compiles and returns null from every getter.